The key-comparison and data-attribute helpers are hard to read and carry references they don't need. The comparator touches an unrelated jsoup escape-mode value, and the data map goes through an Android fragment helper just to build a "data-" key. Please clean these up with meaningful names and no stray dependencies. Ordering and map behaviour must stay exactly as it is, since other code and tests rely on it.

KeyComparator has two modes. Kind 0 casts both arguments to String and returns the second length minus the first, so longer strings sort first and equal lengths compare as 0. Any other kind treats the arguments as byte arrays. It orders them by length, then by the first differing byte, compared as a signed value. Along the way it reads Entities.EscapeMode.xhtml into a local that is never used, which is the only reason the file imports jsoup. It also recomputes the array length into a second variable, and the names (obj, str2, bArr2, b2) say nothing. I'll drop the dead read and the import, reuse the length already checked equal, and give the parameters and locals real names. I'm deliberately not switching to Integer.compare, Arrays.compare or unsigned byte comparison. That could change results: for example, 0x80 (-128) currently sorts before 0x01, and the existing test pins that down by expecting [5], [1, -128], [1, 2].

The same tidy-up fits the neighbouring classes. DataMap.put builds its key through x_2.i from an androidx package, which is probably just concatenation, so plain "data-" + name should do. DataAttributeIterator and DataSetView have redundant local copies of fields and a misleading lowerCase name for a key that is never lowercased. In the Kotlin test, the casts to Comparator<String> and Comparator<ByteArray> look unnecessary for the raw Comparator, and the MutableMap cast on DataMap likewise. Dropping them should still compile, with the same assertions on sort order and map results.